In the group messages list, tapping a message's comment count or its time should open that message with any open menu closed first. It should also always open whichever message the row shows at the moment of the tap, even after the row is reused.

The adapter now wires both commentsCount and time to an OpenCommentsClickListener built from a.headerAdapter and item. I want these taps to close the menu first and then open the message. OpenCommentsClickListener probably leaves the menu as it is; I still need to check what it does. I also want the message id read from the item when the tap happens, not copied at bind time. Reading it late means a recycled holder rebound to another message opens the right one.

My plan is a small MessageMenuClickListener. It takes the same two arguments, so the call sites barely change. It reaches the activity through headerAdapter.activity, calls closeMenu(), then calls the static openMessage with messageHolder.messageId. I need to confirm that closeMenu() does no harm when no menu is open, and whether OpenCommentsClickListener still has other callers. A test should check that after a rebind, tapping the time opens the new message and the menu ends up closed.